The VLCPlayer activity has dead code. The trailer branch builds a list of supported videos that nothing reads, and formatInfoLine stores a label in a temporary variable for no reason. The related parental control screen has the same kind of unused local. Remove this clutter so the code is easier to read and lint warnings go away. Behaviour must not change.

In the trailer path of VLCPlayer, the code sets isTrailer, updates the overlay subtitle, and hides the plot. It then creates an ArrayList<String> named supportedVideos, which nothing ever uses, before it builds a PlayerExtractionListener and calls extract(url). Dropping that allocation has no side effects, because the constructor does nothing observable. formatInfoLine resolves the label with getString, saves the result in label2, and concatenates it right away. Inlining the getString call gives the same string: label, a space, the value, and a newline. In the parental control activity, the local that holds ApiUrlBuilder.devices is never read. Reading a static field there probably has no side effect, but I should check that the field is a plain reference and not something that triggers work.

The fix is to delete these unused locals. No logic changes. A test could check that formatInfoLine still returns the same format, and that trailer extraction still starts with the given url.